The Features screen, reached from the dealer main menu through Sales, does not list the models it should. The featurelist sheet has a model such as "RAU318 Inverter", but that name does not appear in the screen's first model row, even though the screen reaches its prompt to enter stock. The fetch path the screen probably depends on returns the cells without filling the string list that callers read. The wanted outcome is that the models appear. It should also be pinned that the RSM, TL and Store Wise data-collection reports each still show their own table when opened one after another in the same session.

The existing test covers only one data-collection report. It opens TL Wise through the second tile of the reports menu, waits for "Data Extracted.", and checks that the stock table reads the two model headers followed by their counts. It seeds a version sheet with 36 columns, a passsss model sheet and a passtl attendance sheet. Nothing in the test touches the Features screen under the Sales menu, and nothing opens more than one report per session.

In svServer, the row loop walks ret_titles and copies each cell value into dataLst only. Next to it there is a listStrings.mStringValues list that the loop never fills. My reading is that the Features screen, and perhaps other callers, build their rows from listStrings.mStringValues and not from dataLst. If so, the sheet is fetched but the screen gets an empty list, so the model names never show. I still need to confirm which callers read that list. The fix I want is the smallest one: add each cell value to listStrings.mStringValues in the same loop that fills dataLst, so both lists keep the same order. Rewriting each caller to read dataLst would touch more screens and would make the two lists drift apart.

The reports share more than a screen class. All three open svReportPassport, and the version sheet is read once and cached, probably in version.bin. The second and third reports then read the cached copy and not a fresh one. That is a real edge case: a report that only works on a cold cache would pass a single-report test and fail in use. So I want the test to open RSM, TL and Store Wise in turn, through the first, second and third tiles, in one session. For Store Wise I use a different workbook, sharedreport with passleft, so that not every sheet lives in report_attendance. I give each report one model, HS18N5, and its own count (14, 6 and 3). A table that shows another report's data will then fail on the number.

The version sheet grows from 36 to 38 columns. The Features screen probably checks a version index beyond the old width, and a short row would make that lookup fail before any data loads. I will check which index it uses. Every column stays at "1" so that no screen treats its data as stale.

After the three reports, the test opens the dealer main menu, goes into Sales through the fifth tile and opens Features through the fifteenth. It waits for "Please enter the stock and press update." and treats any status starting with "Unable" as failure. Then it asserts that the view with id 104 reads "RAU318 Inverter". That id is where the screen puts its first model label; it looks like a numbered view id and not a layout id, and I take it as given. This assertion is what pins the svServer change, since the name can only come through the string list.

I am replacing the old TL-only test rather than keeping it next to the new one. The TL case is still covered as the second report, so keeping both would repeat it. The new test name describes what it now checks, and a short comment on it records the shared version cache so that the reason for the order is not lost.